In AlarmScheduler, the variables holding the current hour and minute are named `today` and `thisHourSetTo`. The names are misleading, and only an extra comment explains them. Rename them so the next-trigger calculation reads correctly on its own. Scheduling behaviour must not change.

The scheduler takes the current time from a Calendar. It reads HOUR_OF_DAY into `today` and MINUTE into `thisHourSetTo`. It then pushes the trigger to the next day when the reminder's hour is earlier than now, or when the hour matches and the minute is at or before the current minute. The logic is right, but the names say something else: `today` sounds like a day value, and `thisHourSetTo` sounds like a configured setting. The comment's first sentence exists only to translate them. I'm renaming them to `currentHour` and `currentMinute` and trimming the comment to the one non-obvious point, which is that a reminder for the current minute counts as passed.

The comparison must stay exactly the same. That means `<` on the hour, and `<=` on the minute when the hours are equal, so that an alarm set for this exact minute still moves to tomorrow. The variables are local, so nothing else needs updating. Existing tests should cover hour-before, same-hour-earlier-minute, same-minute, and later-minute cases, and they should pass unchanged.